ShotBoss has fallen out of step with the shared boss and sprite API the other bosses use. It still refers to the old block and character parameter types and to a per-part "shield level" setter. Its overrides and part calls need to match what the other bosses call, so the class builds again and its parts still fade and ignore attacks exactly as before.

Right now setPartsShield calls setShieldLevel on rightHand, leftHand and head, then sets setThroughAttack(level != 255) on each. damaged takes a GameCharacter, and isNotAttackBlock takes a Block. The other bosses now drive their limbs through setFrameTime and their head through setAlpha. SonicBoss overrides isNotAttackBlock with a NoDieOutSprite parameter, and damaged elsewhere probably receives a GameObject. Because ShotBoss marks damaged and isNotAttackBlock with @Override, mismatched parameter types fail to compile rather than quietly stop overriding. Then the rage trigger and the block-skipping rule in ShotBoss would be lost, so matching the signatures exactly matters more than anything else here.

I will follow the same mapping the sibling bosses use: hands get setFrameTime(level) and the head gets setAlpha(level). The name setFrameTime for what is really a transparency value is unclear, but keeping ShotBoss consistent with ArmBoss, SonicBoss and the rest is better than inventing a local variant. The imports change to NoDieOutSprite and GameObject. The through-attack rule stays exactly as it is, so parts can be hit only at level 255. I still need to check that BladeBoss3's declarations use the new types. A test should pin down three things. At 255 the hands and head take hits, and below 255 they pass attacks. The first hit by bullet type 1 or 3 still triggers rage. isNotAttackBlock still skips solid blocks while rising.